The anonymous listeners in SettingActivity use meaningless parameter names such as arg0, arg1, k and b. This makes the gender radio group, the SMS reminder switch and the two dialog buttons harder to read and review. Rename these parameters to descriptive names that match the Android callback conventions. Behaviour must stay exactly the same.

Four anonymous callbacks in SettingActivity carry placeholder parameter names. They are the RadioGroup listener (arg0, arg1), the switchComponent CompoundButton listener (b), and the positive and negative DialogInterface click listeners (arg0 with k, and arg0 with arg1). The switch listener is the worst case, because its "if (b)" decides whether the SMS reminders are switched on or off after RefreshToken.token(). A reader has to recall the callback signature to know that b means the checked state. I am renaming the parameters to the framework's own names: group and checkedId, isChecked, and dialog and which. That way the code matches the Android documentation and what IDE overrides generate.

This is rename only. The radio listener still just calls selectRadioBtn(). The dialog handlers stay empty. The switch branch tests the same boolean under its new name. Parameter names in Java are local to each method, so no call sites or other files change. I only need to make sure each use of b inside the switch body is renamed consistently. No new test is needed beyond confirming that it compiles and that toggling the switch and the radio buttons behaves as before.